Calling `clone()` on a `ProductConfig`, or on its nested `Range`, never returns: each method just calls itself and ends in a stack overflow. Cloning a product configuration should give an independent copy with the same settings, so callers can change the copy without touching the original.

Both `clone` methods call `clone()` on themselves. `ProductConfig.clone()` therefore recurses until a `StackOverflowError`, and so does `Range.clone()`. I'll have `ProductConfig.clone()` build a new `ProductConfig` and copy each property across: the zigbee name, prefix, profile, description, the min-version fields, the support flags and `nodeType`. `Range` is an inner class, so its copy has to be created as `copy.Range()`, which ties it to the new outer object. I'll set `min` and `max` on it directly. I won't go through `Range.clone()`, because that method is declared with no return type and yields nothing to assign. I'll still give its body a non-recursive `Range` construction so that calling it no longer crashes.

This is a shallow copy. Fields such as `minVersionsForCCTRange` may be mutable collections, and if so they stay shared between original and copy; that still needs a look. A test should check three things. `clone()` returns without overflowing. Every copied field equals the original. `copy.range` is a distinct instance, so changing its `min` or `max` leaves the original unchanged.